In the websocket message handler, the branch for the off-exchange (OTC) order list stores its parsed result in a variable named `socketOrder2`. The name tells a reader nothing about what the value holds. It should be renamed to describe its contents, with no change in behaviour.

In `JWebSocketClientService`, a message containing "usdt_cny.own_otc_list" is parsed with `GsonUtils.fromJson` into an `OtcOrderlistSub`. If the result is not null, it is posted on the Rx bus as a `BusEvent` tagged "update_otc_order_list". The local variable is called `socketOrder2`, which looks like a numbered copy of some other order variable and says nothing about OTC orders. The neighbouring branch already uses a descriptive name, `otcLastPrice`, so I am renaming this one to `otcOrders` to match.

This is a rename only. The parse call, the null check, the event tag and the payload stay the same, so subscribers see no difference. The variable is local to this branch, so nothing outside it needs to change. In the websocket manager I am making the same kind of cleanup, renaming `itor` to `entries` in `resubscribeAll`. No new test is needed. Existing behaviour around the OTC list event should simply keep passing.